When voice recognition fails, for example when the server answers with an error, the recording dialog stays open and the user is stuck with it. A failed or empty recognition should close the dialog and leave the text field unchanged.

Today `onResult` returns straight away when `result` is null, and `onError` has an empty body. So any failed recognition request leaves the progress dialog showing and nothing ever closes it. Only a successful result goes on to handle the recognised text. The fix I want is narrow: call `dismissDialog()` in both failure paths, so the dialog closes the same way it does after success and the text stays as it was. While I'm here, the one-argument constructor calls `super(context, null)`. That bypasses the `(Context, AttributeSet)` constructor, so whatever setup that one does is skipped for views built in code. Changing it to `this(context, null)` sends both construction paths through the same setup.

A test should grant the microphone permissions and feed a fake 16 kHz source. It then makes the recognition endpoint return a 500, opens the voice input, and confirms with ok. It waits until the request has reached the server and the dialog is no longer showing, then checks that the text field is still empty.